Three small bugs sit in the match-friends screen. A timeout (error mode 32) on an audio match is reported as a paid-match timeout, because the check looks at the wrong match type. The success-sound player is never released when the view is destroyed. And a text match with a nickname containing characters like "&" or spaces builds a broken chat link. All three should behave correctly.

Three unrelated defects sit in this fragment. When picking a refer for error mode 32, the code compares model.type with TYPE_LUDO to choose refer_paidmatch_freematchtimeout60s, but the comment says these refers should match how errorPage handles them. The free-match 60s timeout probably belongs to the audio match type. I still need to check errorPage to confirm it keys on TYPE_AUDIO_MATCH, and then switch the comparison to that. In onDestroyView, only playerManager goes through the release block, so successPlayerManager keeps its media player alive after the view is gone. Rather than copy the release logic, I'll loop over both managers, each nullable, and run the same let-block on each. The block also clears the wrapper's player reference and flags, and that reset should work the same for either one.

For the text-chat match, matchNickName is pasted raw into the openUri query string. A name containing "&", "=", "#", "?" or spaces would cut the chatName short or add extra parameters. I'll wrap it in Uri.encode and import android.net.Uri. The receiving activity probably reads the decoded value through the normal query parsing, but that is worth checking. matchUserId is left as it is. Tests should cover three things: an audio-match timeout gets the free-match refer, both players are released on destroy, and a nickname with "&" reaches the chat intact.